The banner-loading method in the Banner class keeps its result in a local called childLayoutContenido2. That name looks left over from somewhere else. It says nothing about what the variable holds, which is the ad banner view built by whichever provider is configured, or null. Anyone reading or changing the method has to trace every branch to learn this. The variable should have a short name that says it is the banner view. The method's behaviour, branches and return value must stay exactly as they are.

Today the method loads the online ad settings, reads the entry code through ActivitySql, and checks Constantes.MODE_ADS_ENTRADA against the Google, RevMob, AppBrain and StartApp modes. For the first mode that matches and has a non-empty ID, it builds the matching Banner* helper and stores the View from cargarBannerGame(activity) in childLayoutContenido2, then returns it. The comment above the return already says the result is null in the pro version, for any mode other than 1, 3, 4 or 5, or when the mode's ID is empty. The local starts as null, so the method always returns something, and the only trouble is that its name hides what it is.

I am renaming the local to vBanner. The "v" prefix marks a View and "Banner" matches the class and the helper fields (bannerGoogle, bannerRevmob and the rest). I considered dropping the variable and returning straight from each branch. That would spread the return across the branches and move the null default into a final return, which is more change than a readability fix needs and could break the one place the null comment explains. So I keep one variable, one default, and one return. The declaration, all four assignments and the return take the new name, and I change nothing else.

The rename is local to the method, so no caller or other class needs to change. I am doing a similar clean-up in Horoscopo, renaming myExampleHandler and removing an unused field. It touches no shared code. A compile check is the main safeguard. Any existing test of this method should still find null for an unknown mode or an empty ID, and a non-null View for a configured provider.